The binding tests cover a save with one valid card number next to a too-short one in a standalone test that repeats its own login and setup. That test only checks that a later save succeeds without an input-error toast. It does not check that the number left over from the refused attempt stays out of the next request. I want this case covered inside the main parent bind-card scenario: a refused save sends nothing, and the leftover number is not carried into the following save. Then the later checks in that scenario, including what the profile shows, cover it too.

At present, aParentBindsACardAfterTheInputChecksAndTheProfileShowsIt waits for the bound card "0012345601" in the first field. It types "12345" into the second field, expects the "请填写正确的卡号" toast, then enters "0012345602" and waits for the "卡号输入错误" refusal. A separate test, aNumberTypedBesideATooShortOneIsSentOnceWhenTheSaveIsTappedAgain, logs in again and calls nextStarted. It puts "0012345698" in the second field and "12345" in the third, sees the local toast, fixes the third field, and expects "绑定成功" with no refusal. That proves a retry eventually works. It does not prove that the number typed during the refused attempt stays out of later requests, and it repeats the whole setup.

I plan to fold the case into the main test rather than tighten the standalone one. The main test already runs the full flow past this point, and its later assertions can catch a stray "0012345698" bound to the parent. I'll fetch the third EditText alongside the first two. I'll put the valid "0012345698" in the second field and the too-short "12345" in the third, tap save, and assert the local toast. Then I'll clear the third field and continue the existing path, replacing the second field with "0012345602" and waiting for the refusal. A short comment will state the intent: the number is sent neither then nor with the next save.

Clearing the third field matters. Without it, the next save would fail the local check again and never reach the backend refusal the test already expects. Replacing the second field's text means only a queued or remembered earlier value could reach the server. The remaining assertions in this test, which I still need to re-read, should be what catches that. Once the merge is in, I'll delete the standalone test.